The confirmed role card's overflow menu items are typed as PortalAction, but the unconfirmed card keeps its items as plain Serializables. Both card kinds should hold menu items of the same type. That way the career history component can treat them alike, and restoring a confirmed card from a Parcel still works.

Right now ConfirmedState2 declares overflowMenuItems as List<PortalAction>. Its CREATOR reads a count and then casts each readSerializable() result to PortalAction. UnconfirmedExperience is the other card the component shows, and its parcel constructor casts those items to Serializable. So the two cards disagree about their menu items. Code that handles them together through LabeledValue probably cannot pass one list to both. Also, anything written to the parcel that is not a PortalAction would fail the cast when the state is restored.

I'm widening the field to List<java.io.Serializable> and casting to that in CREATOR. This matches the unconfirmed card and does not narrow the type back. The read order stays as it is, so writeToParcel needs no change, but I'll confirm it still writes the count followed by each item. Callers that expected PortalAction elements need a look. A test should round-trip a ConfirmedState2 through a Parcel with a mix of menu item types and check that the items come back equal.